On the reading screen, a page's perception hints show or stay hidden by comparing each hint's required perception against the character's level, not their perception. A perceptive low-level character misses hints they should see, and a high-level character with poor perception sees hints they shouldn't. Visibility should depend on the character's perception.

When a page lists perceptions, LecturaFragment looks up at most the first two ids in the map from AppManager.loadPerceptions(). For each one found, it shows the description and image only if perception.getRequiredPerception() <= gameState.getLevel(). That compares a perception threshold against the level stat, which is a separate attribute, so whether a hint appears depends on the wrong number. The fix is to compare against gameState.getPerception() in both the first and second slot. I'll also update the comment above the block, which currently says "higher level", so it describes the real rule. The rest stays as it is: an id missing from the map still leaves its layout hidden, and the comparison stays inclusive, so a character whose perception exactly equals the requirement still sees the hint.

A test should set up a game state where level and perception differ. It should check that a hint appears when perception meets the requirement even though level is lower, and stays hidden in the opposite case, for both slots.